In the trade fragment, the method that sends the user back to the first tab in quick-order mode is called initInputMethodManager, though it has nothing to do with the input method manager. The name misleads anyone reading or changing the visibility logic. It should be renamed to say what it does, and the field comment that mentions it updated to match.

Right now TradeFragment has a private initInputMethodManager that runs each time the fragment is not hidden. It checks QlMobileApp.getInstance().isQuickOrder == 1, and when the second tab is the one showing it goes back to the first. A size check keeps fragments.get(1) from reading past the end of the list. The method never touches an InputMethodManager. Several other fragments reuse the same private name for unrelated work: reading arguments, the sync-hold switch, the back-key listener, password and auth-code checks. Whoever reads one of them can't tell what it does without opening it. I'm giving each one a name that matches its behaviour, and here that name is showFirstTabForQuickOrder.

The method is private, so the only things that need updating are the call in the visibility handler and the Javadoc on currentIndex, which names the method. I'm leaving the body, the isQuickOrder condition and the size guard alone. I can't find a behaviour change here that a new test would pin down. The existing behaviour still needs to hold: in quick-order mode, showing the fragment while tab 1 is current should switch back to tab 0, and this shouldn't fail when fewer than two fragments exist.